The share popup starts the friend/group picker with a bare 9996 request code, and the activities handling the reply repeat that same literal in their onActivityResult switches. Nothing ties the sender to the receivers, so a typo or renumbering could quietly break card sharing. The popup should use the single shared name that the activities also match on.

Right now SharePopup calls shareUserOrGroup or shareUserOnly on the hosting BaseActivity with 9996 in four places. Three cases lead there. One is when fkid is empty and the host is ProfileActivity or UserMainActivity. The others are the reader/album/author/hesong branch and the default branch. ProfileActivity, UserMainActivity and UserChatActivity each match 9996 in their own switch, and their comments explain what 9996 means. I'm moving these to the named request code RESULT_INVITE on BaseActivity. The popup isn't a BaseActivity subclass, so it has to qualify the name as BaseActivity.RESULT_INVITE. It already casts activity to BaseActivity, so nothing new is needed there.

The constant must still equal 9996. UserChatActivity reduces requestCode % 65536 and its comment says that yields 9996, so a different value would break that path. Behaviour should be identical, including the swallowed exceptions around each call. I'm keeping the name on BaseActivity and not in Constants, because the activities switch on it as an inherited field. The same cleanup covers 9995 and 1002 in AdvertisePopup and the chat poll code 10003. A check worth doing is that sharing from the popup still lands in each activity's handler.